The PointerView callback that PointerUtils uses to ask a view to repaint is named as if it fires only when pointers are cleared. In fact it is also called when a pointer is drawn or moved. Rename it to something accurate, and fix its documentation to match, so that implementers of the interface understand when it is invoked.

In PointerUtils, view.onPointersCleared() is called from four places. The delayed clear runnable calls it after resetting a channel's position and clearScheduled. setClearAllPointers(true) calls it. The point-update path calls it after cancelling the channel handler's callbacks; the comment there says it invalidates the view so the new position is redrawn. The packet handling case that sets clearAll calls it too. So the method really means "the pointers changed, redraw them." The interface Javadoc still describes only the timed clear, which misleads implementers. Every implementation (CustomView, CustomSurfaceView, FrameCompositorView, CustomTextureView) just invalidates or repaints regardless of the reason.

I'm renaming it to redrawPointers rather than adding a separate draw callback next to the clear one. Adding a second callback would split identical behaviour across two methods for no gain. This is a pure rename, so every call site and every @Override has to change together, and I'll update the Javadoc as well. No behaviour changes, so compiling cleanly is the main check. A test with a mock PointerView can confirm that redrawPointers fires on a point update, on a scheduled clear, and on clear-all.